Feedback reports sent from the settings menu carry the wrong credentials. The user name and password attached to a report are looked up under raw preference keys that probably no longer match how the signed-in account is stored. Reports should carry the signed-in user's actual name and password.

The feedback dialog handler in SettingsMenuAction casts target.prefManager.sharedPreferences to SharedPreferences. It then reads "username" and "password" directly, defaulting to empty strings. That bypasses the preference manager. If the session's credentials are stored elsewhere or under different keys, the report probably goes out with an empty or stale user. The old test hid this by writing "username" by hand instead of signing in. It never wrote "password", so user_pass was never checked.

I'll ask prefManager for the values through getUserName() and getPass(), so the report uses the same source as the rest of the app. The raw cast then goes away. The empty-report early return stays as it is. The test should sign in through the real session path and then assert that both user_name and user_pass reach the server as "demo". I still need to check that those getters return the stored values rather than null.